In the map overlay's tap handler, the local dialog variable has a misspelled, capitalized name, FullThumanailDialog, that doesn't describe what it holds. Rename it to a plain, correctly spelled lowercase name so the code is easier to read. Behaviour must stay the same.

When an overlay item is tapped, the handler looks up the OverlayItem by index. It builds a translucent, no-title Dialog from the location_overlay layout and shows it. It then finds the tv_map_details TextView and the iv_map_icon ImageView on that dialog. The local holding the dialog is called FullThumanailDialog. That name is misspelled, starts with a capital letter as if it were a type, and talks about a thumbnail when the dialog actually shows map details. I'll rename it to dialog. It is a simple descriptive name that cannot be mistaken for a class.

The rename is purely local, and the variable is used only inside this method. I need to update every use: setContentView, show, and both findViewById calls. I also need to check whether the click listener further down in the method refers to the old name. I'll keep the existing comment about show() being called before findViewById, because the call order stays the same. Nothing else should change. A manual tap on a marker should still open the same dialog with the title and snippet text.